The room tests open a live room but never close it. The room's view management is a single shared instance, so a room left open can leak into the next test, which needs a fresh room. Each test's room should be shut down when that test ends, however it was opened. Two behaviours also need coverage. Sending a gift with a zero balance must be refused: the room should say "余额不足", the balance should stay 0, and nothing should be charged or relayed. A guest with no KK login who tries to chat should be asked to sign in, and no message should reach the server.

Today `openRoom` calls `Launcher.open(...)` and keeps only `.get()`, the `KKRoomActivity`. It drops the controller. One other test opens room 109 through `Launcher.open(started)` and ignores the result. No test drives its room through pause, stop and destroy. The `@After` method only uninitialises `KKOpen` and stops the server. Since `RoomFragmentManager.getInstance()` is a singleton, the next test's room probably sees fragments from a room that never shut down. `getFragment(0)` could then point at the wrong room's view.

The fix is to hold the controller in a field of the test class. `openRoom` assigns it and still returns the activity cast from `this.room.get()`, so existing callers keep working. The 109 test assigns `Launcher.open(started)` to the same field. In `@After`, if the field is set, I run `pause().stop().destroy()` before `KKOpen` is uninitialised and the server stops. That way the room tears down while its socket and the SDK are still alive. I prefer this over each test calling `finish()`. A test that fails halfway would skip its own cleanup, while `@After` always runs. The field is typed `ActivityController<? extends Activity>` because the room-109 path doesn't cast. The follow test currently has a local named `room`, which would shadow the field, so I rename it `inRoom`. It still calls `finish()` on it before going back to the main screen. The other tests no longer need the local at all.

For the zero-balance gift, the test uses `kkAccount(0)`, opens 小乐的直播间 and waits for socket 108. It then opens the gift panel with `btn_gift` and waits until "玫瑰" appears in some window. From the rose view it climbs parents until it reaches the `GridView` item, clicks that item, and presses `send_btn` in the same root. It pins down four things. The chat list eventually shows "余额不足". The panel's `money` view reads "0". The account's money is still 0. The `kk_gift_sends` collection is empty. That covers both sides: the server refuses and doesn't relay, and the client reports it. The refusal probably arrives as a content-text message. `MeshowSocketListener.onContentText` is empty right now, so I'm also making it forward to `onRoomText`. Without that, the text probably never reaches the chat list and the wait would time out.

For the guest, the test skips `openRoom`, which goes through the signed-in live list. It starts the app, looks at the home page for 3000 ms, clicks 直播, and opens the room directly from `CommonUtil.buildRoomIntent(main, 108, 108, 1, 1, null)`. It stores the controller in the field so `@After` closes it. It then opens public chat, types 游客的话 and presses send.

The SDK's login page is supplied by the host app, and this project doesn't have one. So the observable sign-in prompt is the SDK's toast "StartUserLogin not found", which I read with `ShadowToast`. The test also asserts that `kk_chats` stays empty.

The 3000 ms pause comes from a new `LiveSteps.look` helper, which waits until the wall clock has passed the given milliseconds. `openLiveTab` also calls it before clicking 直播. The home page refreshes one second after it opens, and leaving before that refresh returns lands its callback on a page that has already been put away. The guest test needs the same pause for the same reason.